The UI tests each carry their own copy of the same steps: typing a query into a station search screen, playing the first featured station, and reading the player's notification. The alarm test's copy of the search steps lays out the results without measuring them first, unlike the search test. I want one shared way to do each step, so every test drives the screens the same way.

In the alarm test, picking a station for the alarm does its own search. It sets the query on the SearchView, waits once, then calls layout on the RecyclerView at 1080×1920 and clicks child 0. It never measures the list. The search test's private query helper measures with exact specs before laying out, so the two copies already differ. Both screens share the search_view and recycler_view ids, so one static helper on AppHost taking any Activity can serve both. That beats keeping a per-class helper, which the search test's private method would otherwise suggest copying.

With the steps moved into the shared helper, the alarm test's SearchView and RecyclerView imports are no longer used and can go. The search test's private helper and its SearchView import go too. Playing the first featured station and reading the notification also move onto the host, for the config and player tests. The alarm test should still pin the same outcome: after searching "centro" and tapping the first row, txtnombre_emisoraseleccionada reads "Radio Centro".